Cloud tasks such as BatchQueryTask, EditAliasTask and DeleteFeedTask pass a bare literal 2 as the request-method argument to JsonParse.getParseData and getSingleParseResp. A reader cannot tell which HTTP method this means. The calls should name the method they intend, POST, so the code reads clearly and stays in step with the networking layer.

Right now BatchQueryTask calls mJsonParse.getParseData(mHandler, 2, true), and the same unexplained 2 shows up in many sibling tasks and in ShowDetailOp. It also appears in getSingleParseResp calls in BindingTVTask and ModifyPwdTask. Nothing at the call site says that 2 means POST. If the numbering in NetConnect ever changed, every copy of the literal would quietly send the wrong method. NetConnect already has a POST constant, so I will use NetConnect.POST and import it in each file. I won't add a local constant per class or an enum overload on JsonParse. Either would duplicate what NetConnect already owns, and the enum overload would widen the parser's API for a readability fix.

This only holds if NetConnect.POST actually equals 2, so I need to confirm that before relying on it. The null-versus-empty handling around each call stays as it is. A test can pin this down by asserting NetConnect.POST == 2. It should also check that a task such as BatchQueryTask still issues a POST request.